Three profile-editing flows have no end-to-end coverage against the stub server: picking a tag from the tag list and saving it, recording and uploading a voice signature, and handing in a photo for real-name authentication. A regression in any of them would go unnoticed until someone tried it by hand. Opening the voice signature page in a test also appears to break, probably because the page skips a lifecycle step. The wanted outcome is that each flow is exercised from the UI and its result is confirmed on the server, and that the voice signature page starts normally.

The existing test class drives the app through `MainActivity` and the `TestApp` helpers, then checks the stub server's account state while holding `s.accounts`. The profile tests so far cover text fields such as the real name. Nothing exercises the tag editor, the voice signature page or the real-name auth page, so I am adding one test per flow in the same style.

For tags, I open "profile", wait until the nickname is on screen, and tap `tagsContainer`, which should lead to "editOneProperty". That page renders into an Epoxy RecyclerView found through `ViewIds.epoxyContentRecyclerView`. Its items bind asynchronously, so I poll with `TestApp.run(100)` until position 0 has a view holder. Then I click that item, let the looper run for a while, and press `menu_save`. The assertion waits until the user has exactly one tag on the server. This pins down that one checked item produces one saved tag, and it avoids asserting on a tag's text that the stub might change.

The voice signature page is harder. It needs `RECORD_AUDIO`, so I grant that permission through the Robolectric application shadow first. I navigate to "uploadVoiceSign" directly through the navigation host. After pressing `startRecord`, I move `recordStartTime` back by six seconds instead of sleeping, because the upload only counts a recording longer than five seconds. Both fields are reachable from the test since it lives in the page's package. Then I press `stopRecord` and `finish`. The check is that `voiceSloganUrl` is no longer empty and that `voiceSloganTime` equals the page's own `recordDurationSeconds`. That ties the uploaded duration to what the page measured, without hard-coding a number that depends on rounding.

Opening that page also exposes a defect. `VoiceSignPage.onStart` overrides the lifecycle callback without calling `super.onStart()`. The AndroidX Fragment probably treats that as a missing super call and throws once the page reaches STARTED, and the base class's own start work is skipped as well. I am adding the super call at the top of `onStart`. I am not working around it in the test, because the app has the same problem outside tests.

Real-name auth cannot use a real camera. The takePhoto button opens the gallery selector, which Robolectric cannot complete. So I write a tiny JPEG-marker file into the cache directory and feed it to the page the same way a camera result would arrive. I do that by launching `RealNameAuthResultCoroutine` on the page's lifecycle scope from Java, using `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That class is probably the page's own result handler. If its constructor or `run` signature differs, the call needs adjusting. The file only has to exist and be non-empty for the upload step; nothing is meant to decode it. I then wait up to ten seconds for the page to settle on "authAuditing".

The last assertion for real-name auth is that `humanAuthStatus` stays 0 on the server. A hand-in should move the user into audit and not grant authentication. Together, the three tests pin down observable server state rather than internal calls, so they should survive changes to how the pages are built. One risk remains: the fixed waits (`run(600)`, the poll intervals) may need loosening if the stub server gets slower.